Each cache clean on the cleaning screen raises the boost counter, the same as a real boost does. That inflates the count of boosts the user has done. Only an actual boost should count. A cache clean should still record the space it freed and reset the main size.

In CleaningActivity, the EXTRA_TYPE intent extra picks the mode: 0 means boost, and 1 means a cache clean that deletes the contents of the internal and external cache directories. After the work runs, the code calls increaseBoostTimes unconditionally, so both modes bump the boost tally. The freed-bytes bookkeeping and the setMainSize(0L) reset for type 1 are already gated properly. The counter is the only thing that leaks across modes.

The smallest fix is to guard the increment with the same type == 0 check the boost() call already uses. I keep addReleaseSpaceSize shared, because freed space is real in both modes. Moving the increment into boost() would also work. I would rather keep all the AppSettings updates together at the call site, as they are now. The existing CleaningActivityTest, which drives a cache clean, currently expects a boost count of 1. It should expect 0, while still checking the 500 bytes of release space and the TYPE_BOOST result routing.